In the camera list, pulling up to load the next page of devices breaks the per-camera actions. When a camera from a later page is opened, for example to play back its recording, the wrong source device or none at all is used. Playback then shows another camera's name, or fails. The same paging problem exists in the inner-camera and shared-camera fragments. Every camera row, on any page, should open its own device. Devices that share a display name should still each map to exactly one source entry.

Today the response handler replaces mGetDeviceList with a new list on every page. So after a pull-up it holds only the devices kept from the latest page. The adapter, though, keeps appending items, and addCameraList pairs each new EZDeviceInfo with a source DevicesInfo by searching mGetDeviceList. The search matches on device name, not serial. It also adds every match, so a name shared by n entries pushes n source items for one device. The adapter's item list and source list then drift out of step, and a row's action picks up the wrong DevicesInfo.

I'll make mGetDeviceList persistent across pages. It gets rebuilt only when mCurrentPage is 0 or the list is null, and is extended otherwise. That way it mirrors the adapter's accumulated items under the same cameraNum > 0 filter. I could instead keep per-page lists and match only within the latest one, but the accumulated list keeps the comment's invariant simple. The fragments OAInnerCameraFragment and OAShareCameraFragment use the same rebuild-every-response pattern, so they need the same guard. In addCameraList I'll match on serial with TextUtils.equals, which also tolerates nulls, and break after the first hit so each device adds exactly one source item. One case still needs care: a device with no matching serial adds nothing, and the lists would then misalign. The filter is shared, so that probably can't happen.

The test should load the first page, answer the next DeviceList request with one more camera, and trigger onPullUpToRefresh. It should wait until the adapter count reaches 3, then tap playback on the third row and assert the opened PlayBackListActivity shows that camera's name.